ColorAdapter passes raw integer literals as its layout, view IDs and background drawables. These numbers are brittle and unreadable. They break silently whenever resources are regenerated or added, and nobody reading the adapter can tell which view or drawable is meant. It should refer to its resources by name, matching the other list adapters, so it stays correct across rebuilds and is readable.

Right now ColorAdapter registers both item types, 0 and 1, against the layout 2131492961. When it binds a type-0 item, it sets the name on 2131296865 and fetches a SimpleDraweeView from 2131296527. It then calls helper.f on 2131296354 with 2131230846 when the position equals selectedIndex, and with 2131230927 otherwise. These literals only hold while the generated resource table happens to keep the same values. The sibling DLBgAdapter uses the same numbers for its text, icon and background, and those map to R.id.text1, R.id.icon, R.id.bg_view, R.drawable.blue_bg_round_10dp and R.drawable.gay_bg_round_10dp. The layout literal resolves to R.layout.color_item. So I import com.solmelix.imageku.R and replace each literal with its named constant. Behaviour should not change.

A literal also sits inside the string "res://drawable/2131230919" passed to setImageURI for position 0. I am leaving that URI alone in this pass. It still needs a look later, because it depends on the same unstable numbering. The odd helper.f call and the "gay_bg" spelling stay as they are, since renaming them is beyond this scope. A check worth running is that the module compiles, and that each named constant matches the literal it replaces in the current build. Then the selected and unselected backgrounds and the text still render on the same views.